The address list test carries its own private polling helper and its own backend startup: it launches the stub backend on a free port and points the app at it. These copy what the project's shared Robolectric test support already does. Two copies of the same wait loop and setup can drift apart in timeout, looper handling or failure message, and every new test class is tempted to copy them again. I want this test to use the shared support for both, so that waiting and backend startup behave the same in every test class. The scenarios and their assertions must stay exactly as they are.

Right now the test class has a `@BeforeClass` that calls `Backend.start(0)` and stores `http://127.0.0.1:` plus the returned port in the `mca.backend` system property. It also has a static `waitFor(BooleanSupplier)`. That helper loops up to 200 times while the condition is false. Each pass sleeps 25 ms on the test thread and idles the Robolectric main looper by 25 ms. At the end it calls `assertTrue` on a final evaluation. Every asynchronous check in the class goes through it: address creation in `add`, adapter sizes, default flags, the editor finishing, the invoice address round trip and the empty invoice view.

The problem is not a failing behaviour. This logic is infrastructure and does not belong to this one test. The project has a shared `Robo` test helper that this class can call as `Robo.startBackend()` and `Robo.assertEventually(...)`. Keeping a local twin means two definitions of how long to wait and how the looper is pumped. So I am removing the local `waitFor` and the inline backend startup and delegating to `Robo`, with a static import of `assertEventually`. That keeps the call sites almost as terse as before.

I could keep `waitFor` as a thin wrapper around `Robo.assertEventually` to shrink the edit. That would just leave a second name for the same thing, so I am replacing the call sites directly. I am also keeping the `@BeforeClass` method named `startBackend` and only swapping its body. The lifecycle stays the same: one backend start per class, before any test.

The main thing I have to check is that `Robo` really does what the local code did, because some conditions here depend on it. The country-picker wait calls `performClick()` inside the supplier on every attempt. The invoice wait re-subscribes to `queryInvoiceAddress()` on each poll. Both need the supplier to be re-evaluated repeatedly, and both need the main looper to keep advancing between attempts so that Rx results posted to the main thread get delivered. Real sleeping matters too, since the backend answers on other threads. I still need to look at `Robo.assertEventually` to confirm it sleeps, idles the looper and has a comparable overall budget. I also need to look at `Robo.startBackend` to confirm it sets the same `mca.backend` property. It probably should also tolerate being called from several test classes in one JVM.

The rest is import cleanup. `assertTrue`, `BooleanSupplier` and the stub `Backend` import are no longer used here, so they go. `Robo` and the static `assertEventually` are added. `ShadowLooper` is still needed for the explicit `idleMainLooper()` before the delete confirmation dialog. I am not changing the `Thread.sleep(600)` calls that step past the single-click window. The `throws` declarations on `add` and the tests can stay.

No new test is needed, since this is a refactor of test support. The existing scenarios are the check: default switching and deletion, adding through the country picker and address search, editing that refuses an empty field and then saves, and the invoice address save followed by the empty invoice list. They should all pass unchanged against the shared helper. If any of them becomes slower or flaky, that points to a difference in timeout or looper pumping between `Robo` and the old local loop.